Callers of the shared download dialog and of VideoDataInfo reach into their internals under names that no longer agree. One screen uses one name for the video info field accessor and another screen uses a different one. The dynamic detail screen and the legion share screen need to use the current, single set of member names. The download progress, cancel reset and share flows must keep behaving exactly as they do now.

In DynamicDetailActivity, the cancel handler calls downloadDialog.progressBar.setProgress(0), then dismisses the dialog and nulls the field. The progress callback only calls setProgress while the dialog is non-null and showing. The share path builds a VideoDataInfo through its data member, calling access_videocapture and access_shareurl with 2, then calls syncData(). LegionShareFragment does the same kind of work through a member called accessor. So the same VideoDataInfo internals go by two names across callers. The dialog class and VideoDataInfo are probably being renamed alongside this, to progressView, proxy and refresh(). Every caller has to follow, or the build breaks.

I am only renaming references here. I am not adding forwarding aliases, because keeping data, accessor and syncData alive would keep the split naming around. The argument values stay as they are: the 2 flags, the status of 51 in the legion fragment, the reset to 0 and the isShowing guard. I still need to search for other users of progressBar, data, accessor and syncData. A test should check three things: cancelling resets progress and lets the next show build a fresh dialog; updates after dismissal are dropped; and the shared VideoDataInfo carries the capture and share URLs after refresh().